Effect launches in our Compose screens go through a local EffectComposable wrapper. It has several inconsistently named entry points and argument orders, and this player content lambda uses one of them. We want every screen to launch effects through the standard Compose runtime LaunchedEffect instead, so the behavior is familiar and consistent.

In PlayerContentLambda the remembered effect lambda objX5 is started through EffectComposable.launchEffectWithKeys(value, settingsSource, lambda, composer). Per the comment, it should run again whenever the controls value or the settings source changes. Until it fills the state, value stays null and only an empty group is emitted. The wrapper's variants (effect, launchEffect, launchedEffect, LaunchedEffect, launchEffectWithKeys) take their arguments in different orders. I'd rather call androidx.compose.runtime.EffectsKt.LaunchedEffect directly than keep a facade that hides the keys.

I switch the import and call the two-key overload with the keys first, then the lambda, the composer and a changed mask of 0. Both value and settingsSource must stay keys, so the restart semantics hold and the null-value branch still shows nothing until the effect runs. The same swap is going through the other screens. After that, EffectComposable probably has no remaining callers, but that still needs a check. A test should pin that changing either key relaunches the effect and that an unchanged recomposition does not.